The messaging session base class uses bare integers for delivery status everywhere: the priority order for combining statuses, the "unknown" fallback returned for missing mappings, the status sent when submission fails, and the status given to incoming message mappings. A reader cannot tell that 8 is a transmission error or 128 a failure without checking the spec. I want these places to use the named status codes from DeliveryInfo, so the code states its intent and cannot drift from the API. Behaviour must stay exactly the same: the same numeric values, the same priority order.

Today MessagingSessionImpl expresses every delivery status as a raw int. The prioritizedStatusCodes array lists 8, 32, 128, 64, 16, 4, 2, 1, 256, 512, 2048, 1024, from most to least significant. getMessageStatus-style lookups return 1 when there is no id mapping or the list of connection message ids is empty. getConnectionMessageStatus starts from 1. getCombinedStatus returns 1 for an empty input and for any code it cannot find in the priority array. The submit-failure path builds a DeliveryInfo with 128. Incoming messages are registered through setMessageIdMapping with status 1. None of this is wrong, but the meaning of each number lives only in comments and in the reader's memory.

The same numbers recur in the SMS and MMS converters and in SmsMessagingSessionImpl, which I am converting to the DeliveryInfo and MessagingMessage constants too. Leaving the base session on literals would keep the one place that defines combination priority as the least readable part. The mapping I rely on is 1 UNKNOWN, 2 WAITING, 4 FORWARDED, 8 TRANSMISSION_ERROR, 16 EXPIRED, 32 CANCELED, 64 REJECTED, 128 FAILED, 256 DELIVERED, 512 RECEIVED, 1024 READ, 2048 DELETED. This matches how the converters label SMSC and MMS report statuses, for example "3:" and Unrecognized both map to 128 as FAILED.

I am doing a straight substitution, not introducing an enum or a separate priority type. The whole surrounding API passes statuses as int, including setMessageIdMapping, the DeliveryInfo constructor and the listener notifications. Changing the type would spread well beyond this class for no behavioural gain. The constants have to be usable in a static int[] initializer, and they are ordinary int fields on DeliveryInfo, so the array keeps its current shape and order.

The main risk is reordering the priority array by accident. getCombinedStatus picks whichever input appears first in that array, so swapping two entries silently changes combined results. I keep the exact sequence TRANSMISSION_ERROR, CANCELED, FAILED, REJECTED, EXPIRED, FORWARDED, WAITING, UNKNOWN, DELIVERED, RECEIVED, DELETED, READ. That puts READ after DELETED, just as 1024 came after 2048. The fallback paths must all still yield UNKNOWN, i.e. 1. This covers an empty status array, an unrecognised code that logs an error, a missing mapping and an empty id list. The comments in getCombinedStatus still describe results in raw numbers, such as {8, 1} giving 8. Those remain correct as values.

A test should pin the combination behaviour against the old numbers. {TRANSMISSION_ERROR, UNKNOWN} gives TRANSMISSION_ERROR, {UNKNOWN, REJECTED} gives REJECTED, and {DELETED, READ} gives DELETED. An empty array and an array containing a code outside the list both give UNKNOWN. It should also check that the failure DeliveryInfo sent on a submit error carries FAILED. Checking that every constant equals its former literal would catch any mismatch in DeliveryInfo itself.